Creating a manual invoice with an empty `descriptions` list (for example `[]`) is currently accepted, and an invoice with no line items gets made. The request should be refused with a 400 and no invoice should be stored, since an invoice with no lines is meaningless.

Today the manual-invoice endpoint in InvoiceController parses `descriptions` into `lineItemDetailsDTOS`. It throws an InvoicingException with BAD_REQUEST only when parsing fails. A well-formed but empty array parses cleanly, gets set on manualInvoiceDTO, and goes straight to invoiceService.createManual. The parsed list might also come out null. I want to reject both cases right after parsing, before anything reaches the service, so no invoice row is written.

I could validate inside createManual instead. But the controller already turns `descriptions` parsing problems into BAD_REQUEST, so an adjacent emptiness check keeps that input validation together. CollectionUtils.isEmpty from commons-collections covers null and empty in one call, and I reuse the same error code with a distinct message, "No `descriptions` given". A test should post `[]` and assert a 400 response and an unchanged invoice count.